On the home tab's feed pages, loading the next page of the feed throws away the rows already on screen instead of adding to them. The list jumps and the earlier content is lost. Loading more should keep every row already shown and put the new page's rows after them, in order.

HomeMultiAdapter does not define updateData itself. When a later feed page arrives, the base adapter's version runs, and it probably swaps the whole list for the incoming one. So scrolling to the end and loading more leaves only the newest page. I want to override updateData in HomeMultiAdapter so it treats its argument as a following page. It copies getData() into a new ArrayList, appends the incoming PageItems, and hands the combined list to setData. I build a fresh list rather than adding into whatever getData() returns, because that list may be shared with the caller or may not be mutable. Going through setData keeps the adapter's own notification path. A fresh load or pull-to-refresh still needs to replace the list, so I have to check that those callers use setData and not updateData.

While in this file I also call setCount(position) on ChannelGroupTitleViewModel instead of assigning count, probably because it now exposes a setter method. HeaderViewHolder passes view!! to RecyclerView.ViewHolder, since that constructor needs a non-null view. A test should load a menu page, trigger load-more, and check two things: the item count grows, and the first rows' view types are unchanged.